Several click listeners and observers contain dead local variables that read a screen's default constant and never use it, for example MainActivity.DEFAULT_TAB and NoteDescriptionFragment.DEFAULT_STATE in DialogClickListener. They clutter the handlers and suggest a dependency that doesn't exist. The handlers should do only real work, with behaviour unchanged.

In DialogClickListener, two branches first cast their arguments and then assign a constant to a local: defaultTab from MainActivity.DEFAULT_TAB, and defaultState from NoteDescriptionFragment.DEFAULT_STATE. Nothing afterwards reads those locals. The null checks and the rest of each branch never touch them. The same pattern shows up in ActionClickListener, DismissClickListener, LockDialogClickListener, NoteObserver, OpenCheckListAction and DeleteItemClickListener. I'd rather clear them all in one pass than leave some behind. Reading a static constant might trigger class initialization, but these classes are already loaded whenever these handlers run, so I expect no change in behaviour.

I'll drop the unused locals and leave everything else alone. Where the screen classes are then no longer referenced, their imports go too, as in DismissClickListener, whose doc comment also needs to stop claiming that each type reads a constant. MainActivity is still cast here, so its import probably stays. Whether each constant is still used anywhere else needs a look before anyone deletes it. Tests should confirm that the dialogs still dismiss and save exactly as before.